BaseActivity has two helper bugs. When showToast is called from a background thread, the toast is still created on that thread, which can fail or misbehave on threads without a Looper. Also, showSoftInput does not reliably open the keyboard for the focused view. Both helpers should work from any caller and actually show their UI.

Right now showToast cancels any previous toast and then calls Toast.makeText right away, and only after that checks whether it is on the main looper. Off the main thread, it posts just toast.show() through runOnUiThread. So creation happens on the calling thread, and a background thread with no Looper is a likely point of failure. Creating the toast on the main thread is what matters, so I move makeText inside the main-looper branch. For the background branch, I capture str in a final local and have runOnUiThread call showToast again. I prefer that to copying the creation code, because the cancel step then also runs on the UI thread. A null str still goes to makeText as before. A test should call showToast from a worker thread and check that nothing is thrown and the toast appears.

showSoftInput calls showSoftInputFromInputMethod with the window token. That method is meant for input method services, not for apps, which probably explains why no keyboard shows up. I switch to imm.showSoftInput with the focused view and flag 0, and keep the null checks on focus and imm.